In ImageChooserDialog, and in several other IDE bean classes, parameters and locals have long names that just repeat their type, such as propertyeditor, celleditor and exception. These hide what each value is for and make the dialog's setup hard to read. They should get short names that say what the value does, with no change in behaviour.

Today the ImageChooserDialog constructor takes propertyeditor and celleditor. It passes the first to super as the modal owner and stores both in parentEditor and cellEditor. It also takes the file chooser from parentEditor, and it positions the dialog relative to the owner. The catch in the loading code names its exception exception, even though the block ignores it. I want the names to show each value's role: parent for the owning PropertyEditor, editor for the CellEditor, and e for the ignored exception. This is a pure rename. The parameter names do not clash with the fields parentEditor and cellEditor, so no qualifying with this is needed.

The odd self-assignment parent.setLocation(parent.getLocation()) stays as it is. Its purpose is unclear, and changing it would go beyond a rename. The same kind of rename applies to the other bean classes. A test only needs to confirm that everything compiles and that the dialog still opens, centred on its parent, and stops editing after a choice is made.